ViewHelper no longer compiles against the current logging and config APIs. Logger2 no longer offers the debug call it uses, and the ad config no longer exposes the current store as a property. Action handling and the URL tracked/excluded/allowed checks need to build and behave as before.

Right now handleAction logs through Logger2.debug with the settings store, a decoded tag and a decoded prefix joined with the action. The three URL predicates, isTrackedUrl, isExcludedUrl and isAllowedUrl, each read ConfigManager.AdConfig.config.currentStore and ask that store, falling back to false when it is null. The other side of these calls has probably changed its shape. Logging now goes through a log entry point with the same arguments. The current store is reached through a getCurrentStore() accessor instead of a property.

The fix is to follow those signatures directly. I keep the arguments passed to the logger the same, and I keep the null-safe fallback to false in each predicate. I'd rather not add a local shim or wrapper, since the three predicates have a simple, repeated shape. I still need to check whether other callers of debug or currentStore elsewhere need the same update. I should also confirm that getCurrentStore() can still return null. A test should check that each predicate returns false when no store is set and passes the url through to the store otherwise.